The IPNet bean's get_Fields returns one static Field array that every IPNet instance shares. Each call writes the calling bean's values into that array, so any array a caller got earlier silently changes to show whichever bean called last. Code that collects fields from several IPNets, or that runs on more than one thread, can end up with the wrong network's data. Each call to get_Fields should return an array of its own, holding only that bean's values. The field metadata (names, types, descriptions, flags, order) must stay exactly as it is, and so must the static array itself.

Today IPNet_ declares a static Field array of nine slots and fills it in the static initializer. Slot 0 is IPNetAddr, then come PE1_IPAddr, CE1_IPAddr, PE2_IPAddr, CE2_IPAddr, Netmask, Hostmask, PoolName, and IPNetAddrStr in slot 8. The initializer also sets each field's type, description and boolean flags. get_Fields converts each getter's value, calls setValue on the matching Field in that static array and then returns the static array. So every caller gets the same object back. A second bean's call overwrites the values the first caller is holding, and if two threads call it at once their values get mixed.

The root cause is that one array serves as both the per-class metadata and the per-instance value holder. I want get_Fields to build a fresh set of Field objects on every call and fill those. Cloning the static array is not enough: a shallow copy still points at the same Field instances, so setValue would still write into shared state. A deep copy would need a copy constructor on Field, and I would have to check that one exists. Synchronizing get_Fields does not help either, because the caller still holds an alias that the next call changes. The cleanest fix is a private static factory that builds the nine Field definitions. The static fields member is initialized from it, and get_Fields calls it for a local array. The definitions then live in one place, so the metadata in both arrays cannot drift apart. The class comment already says that adding a field means updating both arrays, both maps and the positional code, and that stays true.

One side effect is worth noting. The static array is no longer written by get_Fields, so its values stay unset. If the class has a getFieldDescriptions-style accessor that returns the static array, as CoS_ does, it now returns clean metadata instead of the last bean's leftovers. I should check whether IPNet_ has such an accessor and whether its comments describe the old shared behavior. If they do, they need updating. Initialization order is fine: the factory only constructs Field objects and reads no other static state, so calling it from the field declaration before the static block runs is safe. The static block keeps filling searchableFieldNames and the two equivalency maps as before.

I also need to check callers. Something may have relied on get_Fields returning the very same object as the static array, for example code that mutates the result and expects to see the change later through a static accessor. That would probably be wrong anyway, but I should search for it. Creating nine Field objects per call is cheap next to the getter conversions already done, so I do not expect a performance problem.

The same pattern exists in the sibling beans. Profile_, Region_ and CoS_ each get the same treatment, and their comments warning about the shared array go away. Other generated beans may have the same code and should get the same fix, so that all of them behave the same way.

A test should create two IPNet beans with different addresses and masks and call get_Fields on the first, then on the second. It should then check three things. The first array still holds the first bean's values. The two arrays and their Field elements are distinct objects. Names and order match slots 0 to 8 as listed. If a static description accessor exists, the test should also check that its values stay null after these calls.